The customer page lists the customer's contact, balance, payment and debt actions, an edit button, a link to their schedule, their family members and the account's movements. It never shows the medicine courses the customer is on. To see what someone takes, or to stop a course they have finished, staff have to leave the page. Under the schedule link, the page should show each course the customer has, with a way to stop it, and a clear empty message when they have none. Then the pharmacist sees at a glance what a customer is taking while dealing with them.

Right now CustomerPage collects the customer and their family members, and their balance and their movements from the ledger DAO. It renders a fixed sequence: the contact section, the payment and debt buttons, edit, the schedule button (PharmacyContentLambda2 13), then the family and the movements. No regimen data is read here. A customer's courses exist only on the schedule route and in the bell's refill logic. The page therefore has nothing to display.

I'll read the customer's courses with DatabaseCalls.createFlow over the "regimens" table, using ProductQueryTask(id, 11), so the list refreshes whenever a course changes. Whether variant 11 of that task returns the courses for this customer id still needs a check in that class. The flow gives back an untyped value, so I cast it to List<Regimen> and start from an empty list. I'm not reaching for regimenDao().observeAll() as the bell does, because that returns every course and I'd have to filter in the composable. I remember the flow on (repo, id) so a change of customer builds a fresh query.

Each course is rendered with the existing MedicineCardContent card. It takes the plan, the scope, the repo, a DoseInstructionFormatter remembered per fmt, plan.prescription and fmt, and is invoked in ColumnArea. Its plan action 0 is probably the stop button, which keeps the card the same as elsewhere instead of inventing a new row. Courses go straight under the schedule button because they belong to it. When the list is empty, PharmacyContentLambda2 14 shows the "no courses" text. That also covers the first frame before the flow emits. The KDoc needs updating to name these pieces.

A test should give a customer two courses and check that both cards appear under the schedule button, each with its stop action. Stopping one should remove it from the page. It should also check that a customer with no courses gets the empty message, and that one customer's courses never show on another customer's page.